ShiXunListFragment still uses the old MyCourseListBinding names: noDataTips, selectCourseText and the inflateMyCourseList factory. The binding class already exposes tvNoDataTips and tvSelectCourse, and other screens are moving to the standard inflate entry point. This fragment should use the standard names so it follows the binding's real API and keeps compiling as the old names are phased out.

Today initView sets the empty-state text "该分类下暂无实训" and the refresh label "点击刷新" through binding.noDataTips and binding.selectCourseText, then hides the refresh label with GONE. initEvents binds the throttled ClickHandler (code 8) to selectCourseText. inflateBinding calls inflateMyCourseList. The binding's constructor now assigns tvNoDataTips and noDataTips to the same view, and does the same for tvSelectCourse and selectCourseText. So moving to the tv-prefixed fields changes which name is used, not which view is touched. The aliases exist only for readers that have not moved yet. I'd rather not depend on them here, since they are meant to be dropped later.

I also switch the factory to MyCourseListBinding.inflate, matching what InkAdapter now does with InkItemBinding.inflate. I should confirm that inflate exists with that signature before relying on it. Behaviour stays the same: the same texts, the refresh view starting as GONE, and the click wiring on that same view. A test can check that the refresh view is GONE after initView and that the no-data text is set.